The playback tests still bind the player service by hand before every activity they open, even though the test host now makes binding any of the app's services create it and return its real binder, as a device does. That manual step duplicates the host's job. Playback tests should rely on the host's service binding alone.

Today PlaybackTest.play calls bindPlayerService before building VodPlayerNewActivity. That helper builds a PlayerService through Robolectric and registers its binder with the shadow application for the next bindService. The application shadow, now renamed HostServices and named in robolectric.properties, sets robolectric.bindRealServices in onCreate. So binding any of the app's services already creates it and hands back the binder from its own onBind. The manual registration in play() is redundant, and it also builds a second, extra PlayerService instance.

I'll drop the call from play() and keep bindPlayerService as a public helper, since other tests may still call it; that needs a look. Its doc comment should stop calling it "the host's part" and say that it hands the binder over by hand, which the host now does for every service. A test should pin down that playback still reaches a connected player through the host's binding alone.